ComposeEffects has two wrappers that do the same job. SideEffect and sideEffect both forward to the Compose SideEffect with the same zero flags. Screens call one or the other, and the two names only add confusion. Callers should go through a single shared effect helper, and the duplicate wrappers should be gone.

Today ComposeEffects.SideEffect and ComposeEffects.sideEffect are identical. Each calls EffectsKt.SideEffect(effect, composer, 0). Screens such as HomeScreenKt, WebViewScreenKt, CashAccountScreenKt, TrackingCycleScreenKt and ProfileComponents pick either name at random. I'm removing both from ComposeEffects and pointing every caller at b1.c_2.h, which takes the same (Function0, Composer) pair and is already used for this elsewhere. The name is unclear, but it is the shared entry point. Keeping one of the two wrappers would still leave a second path for the same effect. LaunchedEffect and the other wrappers in ComposeEffects stay as they are.

Where a file now has no remaining use of ComposeEffects, I drop the effects.ComposeEffects import. TopUpBudgetScreenKt also switches its scope remembering from ScopeHolders.remember to q.a_2.a, so that import goes too. I still need to grep for any leftover SideEffect or sideEffect references in files I haven't touched. A test should check that the remembered callback still runs after each successful composition, for example that bar colours are reapplied when the screen recomposes.